Every Robolectric test class that runs the app repeats the same setup: it fetches the application, marks this version's what's-new alert as already seen, holds an AppHost, and closes it after each test. The copies already differ, since some close without a null check. This setup should live in one place, so that every app-level test starts and ends the same way.

Today AdsTest keeps its own Context from RuntimeEnvironment. Its @Before calls Utils.setWhatsNewAlertVersion(app, "2.14") and then launches AppHost, and its @After calls host.close() with no null check. PushTest, ScreensTest, AnalyticsTest, FavoritesActivityTest and SideMenuTest carry near-identical copies of this. Some of them guard against a null host and some don't, and FavoritesActivityTest keeps calling RuntimeEnvironment.getApplication() inline. I'll move this into an abstract base class in testsupport. It holds a protected Application app, a protected AppHost host, a @Before that sets the what's-new version, and an @After that closes host only when it is non-null. Each test class then extends it and drops its own fields, imports and lifecycle methods.

In AdsTest, start() shrinks to launching the host. This relies on JUnit 4 running a superclass's @Before methods before the subclass's, so the what's-new version is still set before AppHost.launch. The start() and close() names must not clash with the base methods. Otherwise a subclass override would silently replace the base step. AdsTest's start() is fine because the base method is named whatsNewSeen(). Since host is now nullable-checked, a test that never launches is safe. No new test is needed. The existing suites passing unchanged is the check that order and teardown still hold.